The partners details response handler still implements the unclear `com.a.a.x` interface and calls `refresh()` on the winners adapter. It should use the project's Volley listener and the standard adapter update, so it matches the other response handlers and keeps building.

Right now `PartnersDetailsResponse` implements `com.a.a.x`, a name whose meaning is unclear. Both branches call `activity.winnersAdapter.refresh()` before dismissing the progress dialog: the success branch after filling the winners list, and the error branch before hiding `winnerHeadingText` and showing the server's error toast. The other handlers, such as `CommentsResponseListener` and `AwardWinnersResponseListener`, are moving to `com.android.volley.Response.Listener` and `notifyDataSetChanged()`. If this class stays on the old interface, it probably no longer matches what the activity passes to its request, so it should switch too.

The fix is to implement `Response.Listener` by its full name, as the neighbouring classes that named `com.a.a.x` in full do, and to call `notifyDataSetChanged()` in both branches. The control flow stays the same: the update still runs before `dismiss()` on both paths. I still need to check what `refresh()` did and whether anything else calls it. A test should confirm that a success response fills the list and that an error response hides the heading, with the dialog dismissed in both cases.